The settings screen's click handling no longer compiles against the current code. The account-cancel confirmation and the two list links (personal info collection, third-party sharing) call entry points that have been renamed or moved. They need to work again so that users can cancel their account and view both lists.

In SettingClickListener, the confirm lambda passed to AccountCancelDialog calls activity.cancelAccount(). The personal-info and third-party-share entries call WebPageLauncher.openPage. The launcher now lives in the web package as an object exposing open(context, title, url, source), where source defaults to an empty string. Other callers such as AgreementLinkSpan are being switched over to it. So here I only swap openPage for open and keep the same arguments. The sequence-based debounce through MmkvUtil.sequence stays as it is.

For cancellation, I route confirm through the activity's view model and call activity.viewModel.logout(). I still need to check that SettingActivity exposes viewModel publicly. I also need to check that logout() really performs the account-cancel flow and doesn't just sign the user out. A test should confirm that tapping the dialog's confirm calls logout once. It should also confirm that each list link starts the web page with the expected title and URL.